CouponCheck's serializer builds its child serializers from opaque references, Z_2.a and H_2.a. From the code alone you can't tell which element gets which kind of serializer. Those references should be replaced with the named built-in string and long serializers, the same way the sibling serializer classes are being updated, so the code is readable and consistent.

Today CouponCheck's childSerializers fills a four-slot array. Slot 0 gets Z_2.a, and slots 1 to 3 share one H_2.a. The comment says the order is one string followed by three longs. Nothing in the names Z_2 or H_2 confirms that, so the comment is the only link between the code and its intent. The same references are being mapped in RewardItem, PubCode and GiftCode. There, Z_2.a becomes StringSerializer.INSTANCE and H_2.a becomes LongSerializer.INSTANCE, and I follow that same mapping here.

I swap the two imports for kotlinx.serialization.internal.StringSerializer and LongSerializer. I leave M_2, O_2 and w_2 alone. No field here is nullable, so the getNullable import the other files add isn't needed. Array length and slot order stay exactly as they are. Other uses of Z_2 or H_2 elsewhere in this file still need a look. A round-trip test should encode and decode a CouponCheck and check that the string and all three longs survive unchanged.